Text read from a stream into a string sometimes comes back with garbled characters. Non-ASCII content such as accented letters, CJK text or emoji is corrupted at seemingly random spots. The whole stream should decode into the same text that was sent, whatever its length.

The reader pulls the BufferedInputStream into a 512-byte buffer and turns each chunk into a String with new String(buffer, 0, read), appending it to a StringBuilder. Each chunk is decoded on its own. When a multi-byte character, for example in UTF-8, falls across a chunk boundary, each half decodes as a replacement character. That is why the corruption looks random: it depends on where the 512-byte splits land. A wrapping Reader would also work, but the simplest fix that keeps the same loop is to gather the raw bytes in a ByteArrayOutputStream and decode only once, after the loop ends.

The final conversion still needs a look. A bare toString() decodes with the platform default charset, as the old per-chunk code did. Naming the charset explicitly is probably better. A test should feed in a payload with multi-byte characters placed across byte offset 512 and check that the result matches the original exactly. It should also cover an empty stream and a stream that throws partway through.